On the QR code payment screen, a freshly generated QR code sometimes cannot be seen. The payment amount and pay area appear, but the QR image can stay hidden after a code comes back from the server or from a returning screen. The code should always be visible as soon as it is set, so the payer can scan it.

In QrCodePayActivity the QR image is set in three places. Two are result branches: one reads QR_CODE and PAY_TYPE, the other reads PAY_SELECTOR_CODE. The third is the server response handler when respCode is "00". Each one builds a bitmap with BitmapUtils.createQRImage, calls mImgQrCode.setImageBitmap, and in the two result branches also makes mPayLl and mAmountLl visible. None of them touches the visibility of mImgQrCode. So if the view starts hidden in the layout, or some other path hides it (an error branch, say), a new bitmap lands in an invisible view. I still need to check where exactly it gets hidden. The fix that matches the existing style is to call setVisibility(View.VISIBLE) on mImgQrCode right after each setImageBitmap, the same way the neighbouring layouts are shown.

I could instead stop hiding the view wherever that happens. But hiding it may be intended when there is no valid code, so I would rather leave that path alone and re-show the image wherever a real code arrives. I should search the file for other setImageBitmap calls on mImgQrCode so none is missed. On the test side, waitForQr in CollectTest should require the image to be shown as well as carry the expected text, because checking only the decoded bitmap would pass even while the view stays hidden.